The goods list and the event/member pages use the in-house banner widget, and we want them on the standard youth Banner library instead. The goods-item image carousel must keep working once it moves over. Today it still sets up its adapter, loop mode and page listener through the in-house API, which the youth Banner does not support. After the move, the goods banner should still show its images without infinite looping, still record which image is on screen, and still stay bound to the item's lifecycle.

Right now the goods holder builds an ImageBannerAdapter whenever there are two or more images. It passes the adapter with setAdapter, then turns off looping by setting the infiniteLoop property afterwards. It records the current image by assigning an object to the onPageChangeListener property, and that object's interface is the one from the in-house banner package. The youth Banner has neither of those properties. In that library, looping is chosen when the adapter is attached, through the boolean argument of setAdapter, and page listeners are registered with addOnPageChangeListener using the library's own OnPageChangeListener interface.

So I switch the import to com.youth.banner.listener.OnPageChangeListener and call setAdapter(adapter, false). That replaces the separate infiniteLoop assignment, and I keep a short note next to the old "关闭无限循环" comment so the intent stays visible. I also wrap the existing listener object in addOnPageChangeListener. The callbacks inside it stay exactly as they are. addBannerLifecycleObserver, the offscreenPageLimit based on half the image count plus one, and the guide animation are unchanged.

One thing I need to watch: addOnPageChangeListener probably adds a listener rather than replacing the old one. This holder creates a new adapter on every bind with two or more images, so rebinding a recycled view could pile up listeners, and I should check how the library handles that. The other callers are moving in step: EventAdapter, SlideShowPageListener, and the trackers that now use start and stop. A test should confirm that swiping past the last image does not wrap around, and that the recorded position follows the selected page.